The detail-page test helper that clicks a control by its label can no longer reach the favourite button. The button used to be a "收藏" text. Now it is an icon whose only label is its content description, and that description sits on a child of the clickable node. A click on "收藏" then either fails or lands on a matching text in a window beneath the detail screen. Tests need to click the favourite icon by its label, open the folder dialog, and tick folders in it.

Today `click` gathers semantics roots from every window of the activity and walks them with `find`. A node counts only if it has an OnClick. Its label comes from its own collected texts plus its own ContentDescription. The favourite button is now `AppUtils.FavoriteButton`, with `FavoriteIcon` as its content, and the icon carries contentDescription "收藏" on a child, not on the clickable node. So `find` no longer matches the button itself. Whatever else reads "收藏" in some other window, probably the screen under the detail page, gets clicked instead.

I don't want to fold children's descriptions into every search. That would widen matches for all existing labels and could change which node wins for "点赞" or folder names. I make it a fallback behind an `icons` flag that is passed down the recursion. A new `described` helper gathers ContentDescription from the whole subtree. It searches only the activity's own decorView roots, and only when no plain match exists there. When that fallback finds something, it replaces the cross-window results, so the icon on this screen beats text in another window. The `#n` suffix still applies, with its base name now computed once. The exact-over-substring preference is kept.

One edge case: a screen that has the label only in another window and no icon match keeps the old behaviour. The dialog is its own window, so "Default" and "Later" still resolve through the ordinary all-windows search. The test should click "收藏" and wait for "添加到收藏夹" with both folders. It should then tick and clear folders and check, against the repository, that the folder set follows each click. It should also wait for "关注" instead of "收藏", since the icon shows no text.